Book club data can't be reached through dependency injection yet. In the pending app module, the slot for the book club repository is only a placeholder comment saying the class isn't written. Now that the repository class exists, anything asking the container for it should get a working instance.

In AppModule2Pending, ConfigClientRepository is registered as a factory with three get() calls, and GetPatronUseCase uses a named definition object. The book club slot is still a comment, so any component that injects BookClubRepository fails when Koin resolves it. The class now lives in app.config next to ConfigClientRepository and MainService. I'll import it and add a plain factory with two get() calls, which probably matches its two constructor parameters. I still need to check that those parameter types are registered somewhere in the module graph.

A factory matches how ConfigClientRepository is set up. I haven't seen anything that needs a singleton, and a separate definition object like GetPatronUseCaseDefinition would be overkill for a simple constructor. The other placeholder comments, such as CheckoutsRepository and UserAccountRepository, stay as they are. A Koin module-verification test should confirm that BookClubRepository resolves with all its dependencies.